When a contact's conversation is deleted from the Contacts tab, its messages disappear, but the unheard-message count may not drop to match. That leaves a stale badge or notification count for messages that no longer exist. Deleting a conversation should also remove those messages' unheard state.

In the Contacts test, Bob sends "b6a". The user then confirms the delete-conversation dialog, and the test checks only that MsgList.Iter(oBob._id) is empty and that Bob is still in ContactList. Nothing checks the unheard counter. If the delete path removes rows but leaves an unheard tally kept apart from those rows, MsgList.NumUnheard() keeps counting messages that are gone. The fix probably belongs in the delete path, plus wherever else a message row is dropped; the receive side now drops cancelled incoming messages, row and all, and that path likely needs the same treatment.

For the test, I capture NumUnheard() before Bob's message arrives. After the delete I assert that it returns to that baseline. I compare against the baseline rather than zero because earlier steps in the same test may leave other unheard messages behind. Bob's contact must still survive the delete.